The circular seek view inherits from a base class whose fields and methods have opaque names: b_2, a, f, g, i, j, e and d_4. Anyone reading the touch handling has to keep a mental map that i and j are the centre, e is the ring radius, d_4 is the touch tolerance, f and g are the progress bounds, and a(int) is the clamp-and-redraw call. The comments repeat these names, so they explain little. I want the base class and its members to have descriptive names, and SeekCircle to read clearly. Behaviour must not change.

SeekCircle extends b_2 and reaches straight into its public fields. In onTouchEvent it works out dx and dy as offsets from i and j, with dy positive upward. It starts a drag when the distance r lies within d_4 of e. It maps the atan2 angle onto the span g minus f and dispatches f plus the computed progress. It also overrides a(int) so that programmatic changes tell the listener with fromUser false. dispatchUserProgress calls super.a directly so the listener hears about the change only once, with fromUser true. The logic is sound. The problem is that every line depends on single-letter names, so the code can't be read on its own.

So the need is readability, not a bug. In the base class, onSizeChanged sets i and j to half the width and height. It sets e to half the smaller side minus the stroke, and d_4 to twice the stroke. That gives clear meanings for centerX, centerY, radius and touchTolerance. f and g are the clamp bounds in a and the span in onDraw, so they become minProgress and maxProgress. a returns whether the clamped value differs from the current one, so updateProgress fits its contract. The class itself draws a ring with progress along it, so ProgressCircle is the natural name.

I could keep the old names and only add better comments. But the comments in SeekCircle already try that, and they just echo the letters back, so I'd rather rename the members. I could also add private getters with good names and leave the fields alone. That would leave two vocabularies side by side. Renaming in place keeps one set of names.

The rename has to be consistent across both files. The override in SeekCircle must keep matching the base method, so a and super.a become updateProgress and super.updateProgress together. I'll keep the @Override annotation so the compiler catches a mismatch. setProgress in the base class calls updateProgress, so it still dispatches through the override, and the fromUser false notification still works. The local aChanged becomes changed. The comments that mention (i, j), e, d_4 and super.a get rewritten in terms of the centre, the radius and the tolerance. I'll leave the local aRange alone, since it is already readable enough. Because the fields are public, other code in the project or in layouts may probably refer to b_2 or to these fields. That still needs a search before I finish: the class name in XML layouts and any reflection would break without a compile error.

There are no new edge cases, because the arithmetic stays identical. The clamp in updateProgress, the tolerance check using <=, the updateTurns clamp to -1..1, and the onDraw sweep starting at -90 degrees are all unchanged. The one thing I have to get right is the subtraction order: dy is centerY minus the event y, and the span is maxProgress minus minProgress.

Tests should pin down the same behaviour as before. A touch at the radius, within the tolerance, starts a drag. A touch to the right of the centre at the same height gives 25 with the default 0..100 range, and one below the centre gives 50. setProgress notifies once with fromUser false and only when the value changes. Dragging notifies with fromUser true and no duplicate false callback.